In the resting-heart-rate mode, the heart-rate zones on the run record detail screen are wrong. The upper and lower bounds come out too high (172/134 for a 30-year-old resting at 60), and the safe heart rate comes out far too low (101). Zones and the safe rate should follow the heart-rate-reserve (Karvonen) method, giving 136/110/161 in that example, so that users get sensible training targets.

In the resting-rate branch, maxHr and minHr take 60% and 40% of the full predicted maximum (206.9 − 0.67·age) and then add the resting rate on top. That counts rest twice. safeHr takes 80% of the reserve (max minus rest) but never adds rest back, so it lands a full restHr too low. All three values should be the same thing: a percentage of the reserve, plus restHr. I'm changing the formulas in place to match that and updating the worked-example comment to 136/110/161. The age-only branch stays untouched.

The same wrong formulas appear in SchemeRecordActivity (proUp, proDown, proSafeHr), so that file needs the same fix, or the two screens will disagree. Records with a stored safeHr already keep it, because the value is only set when getSafeHr() is 0. Old records may therefore still show the old low value. A test should pin age 30 with rest 60 and expect roughly 136, 110 and 161 (the safe value truncated through the int cast).